The HomeTest suite currently depends on opaque helpers with unclear names. It locates the app's output folder through `o3_2.a(...)`. It reads the rating flag by constructing `new q_2(activity, 9)` and casting its `e` field to SharedPreferences. Because the production screens are moving to clearly named storage and preference helpers, the tests should go through the same helpers. That way they check the real folder and the real preferences the app uses. The assertions themselves stay as they are: photo path location, "Ratestatus" set to "yes", collage and status files in the output folder.

Right now HomeTest reaches into two oddly named helpers. The capture test checks that `activity.currentPhotoPath` starts with `o3_2.a(activity).getPath()`. The collection test writes `Collage_1.png` into `o3_2.a(empty)`. The status saver test expects `status1.jpg` under `o3_2.a(saver)`. The rate-us test reads "Ratestatus" by building `new q_2(activity, 9)` and casting its `e` field to SharedPreferences. What the constructor argument 9 or the field `e` mean is unclear, and none of it says "output folder" or "app preferences".

Other files in this change are already switching to `utils.StorageUtils.getOutputFolder(...)` and `config.AppPreferences` with its `preferences` field. FaceActivity, ProPhotoEditing and ResourceDownload all move their fields and calls over. If the test keeps the old helpers, it pins behaviour to code that production no longer touches. The old imports may also stop resolving once those helpers go away, which still needs a look across the project. So the test should use exactly the helpers the activities use. Then the checks about where files land and which preference gets written stay meaningful.

The alternative would be to hard-code a path or a preferences file name in the test. That duplicates knowledge and drifts silently if the folder or file name changes. Calling `StorageUtils.getOutputFolder(context)` with the same activity instance is better. It keeps the test tied to whatever the app resolves at runtime. The same goes for `new AppPreferences(activity).preferences`. This also removes the explicit SharedPreferences cast at that call site. The file's SharedPreferences import isn't visible in the hunks, so I should check whether it is still used elsewhere.

What the test must keep pinning down is unchanged. The capture output stays a content URI. The photo path sits under the output folder. Clicking rate-us stores "yes" under "Ratestatus", with a default of "no". A PNG dropped into the output folder shows up as one grid item in MyCollection. Clicking the first WpActivity item produces `status1.jpg` there and shows the toast "Status saved". The test only swaps imports and call sites, so any failure afterwards points at the new helpers disagreeing with the activities. That is exactly what this test should catch.